The accessor that returns a nested child tree from a GraphQL model is still called AA8. It is used in many places: the inline email CTA presenter, card, byline, like and branded-like presenters, the ad story model, ticket tiers and annotations. At every call site the reader has to guess what AA8(122) or AA8(94) returns, while the neighbouring getFieldTree and getFieldString calls say what they do. The wanted outcome is that this accessor has a descriptive name and every caller uses it, with behaviour left exactly as it is.

In InlineEmailCtaPresenter the bind logic reads model.getPageInfo() and fills the form only when the page info, its getFieldTree(680) child and its AA8(122) child are all non-null. The code then reads the AA8(122) result three more times. It passes that node to GSTModelShape1S0000000.A4L with key 69 to get the page title, and to A2v with key 17 to find the page image. When that image node exists, it passes it to A4L with key 105 to get the image URL. Behaviour is fine. The trouble is that AA8 is the one opaque name sitting next to getFieldTree and getFieldString, so the null guard and the title and image lookups are hard to follow.

The fix is a rename, not new logic. I am renaming the accessor to getNestedTree so it matches the getField* family while staying distinct from getFieldTree. The two probably differ in return type or in how the child is wrapped, so I should keep them separate and not fold the calls into getFieldTree. Callers cast its result to GraphQLModel2 or GraphQLModel, or store it as Object, which hints that it returns something looser than getFieldTree. A rename keeps that contract untouched. Swapping in getFieldTree could change types or null behaviour in the guard.

Other opaque names nearby, such as A4L, A2v, A71 and AA7, stay as they are. Widening the scope would turn a mechanical change into something reviewers must check line by line. Because this is a method rename, every call site has to move at once or the build breaks. That covers CardPresenter, LikeClickListener, BylineBlockPresenter, BrandedLikeCtaPresenter, AdStoryModel (including the bare o.AA8(6) call whose result is discarded), UserLikesElement, TicketTiers and AnnotationModel. The declaration itself, any overrides, and any reflective or string-based lookups of the old name still need a search.

Tests should pin down that behaviour is unchanged. With page info present but node 122 null, only pageName and the source are bound. With node 122 present but its child 17 null, no image is bound. With everything present, the title, the legal text and the image URL are bound from the same nodes as before.